Collection classes such as RecipientCollection declare copyTo as taking an ArrayHelper2, a helper type rather than the array abstraction that the collection interfaces work with. The copy-to-array contract should take the proper Array2 array type in every implementing collection, so that the signatures are consistent and callers can pass a real array.

In RecipientCollection, copyTo(ArrayHelper2 array, int index) overrides the collection interface method and hands the call to this.recipients.copyTo. The parameter type is the wrong abstraction. ArrayHelper2 reads as a utility holder, not an array value, and the same mismatch shows up across many ICollection2/ICollection3 implementations. CmsSignerInfoCollection, StringCollection, the regex collections, BitArray2, NamespaceTable and the collection wrappers all move to Array2 from the dotnet System package together. Since copyTo is an override, the interface declaration probably changes too, and every implementer has to follow or it stops compiling.

Here I only swap the parameter type and import Array2. I keep the ArrayHelper2 import, because other code in the file may still use it. That needs a check, and if nothing uses it the import can go. The delegation to recipients.copyTo only compiles if the backing ArrayList2 also takes Array2, so I need to confirm that. A test should copy the recipients into an Array2 at a non-zero index and check where the elements land.